The iAP2 protocol session parses big-endian 16-bit fields in link headers and synchronization payloads by borrowing a helper from the manufacturer-info code. That ties session parsing to an unrelated class. Byte-level reads should come from one shared packet utility that any protocol code can use, and the parsed values must stay exactly as they are.

ProtocolSession reads the frame's total length at offset 2 of the header with ManufacturerInfo.readUnsignedShort. In the synchronization payload it reads maxLength, the retransmission timeout and the acknowledgement timeout at offsets 2, 4 and 6 with the same helper. The single-byte fields are already masked with 0xff inline. So the session depends on the manufacturer-info class only for a generic unsigned 16-bit read, which is a misplaced dependency. I'll switch these calls to PacketUtils.readUint16 from app.bluetooth2. That gives one place for the primitive instead of copying another local helper into this file.

The new helper has to match the old one exactly: big-endian, unsigned, so values of 0x8000 and above stay positive ints. If it isn't, the check against syncFrameHeaderLength and the timeout values would change quietly. I still need to check PacketUtils.readUint16's byte order and its bounds behaviour, and see whether ManufacturerInfo's helper can be removed or pointed at the shared one. A test should decode a header whose length field has the high bit set, plus a sync payload with known timeouts, and assert the unsigned results.